The external-action screen's view model no longer fits the cookie-sign-in use case: that use case's parameters and its entry point are now named differently. The view model is also publicly visible, like the SAML SSO one, though these are internal screens. Sign-in by cookie should keep working, and both view models should be module-internal.

ExternalActionViewModel launches on the io dispatcher and builds AuthByCookieUseCase.Params from the cookie, AnalyticsFromValue.externalAction, the track id and a 0L under the name timestamp. It then invokes the use case as a function. On success it reports the screen and finishes through domikRouter. The use case now names those parameters from and timeout, and runs through execute() rather than invoke. So I rename the named arguments and switch the call, and keep the passed values as they are. The zero now lands in a field called timeout, so I still need to check how the use case treats a timeout of 0L.

I make the class internal, and SamlSsoAuthViewModel too. They are probably built from internal collaborators that a public constructor cannot expose, and nothing outside the module should create them. I still need to check for any callers outside the module. A test should confirm that a successful cookie sign-in still reports authSuccess and finishes with the account.